In the QR code scan screen, the ten-second "QR code not found" timeout keeps running after a scan is stopped or restarted. Stale timeouts can fire later and show the not-found dialog and stop a scan that is still valid. Stopping a scan should cancel its pending timeout.

Right now the scan-start code builds a new Handler on the main looper each time it runs. It posts a runnable after 10 * 1000L ms that calls showQRCodeNotFoundDialog() and stopBarcodeScan(). Nothing holds a reference to that Handler, so nothing can remove the callback. If the scan is stopped early, because a code was found, the user left, or the scan was restarted, the old runnable still fires. A restarted scan can then be cut short by a timeout from the previous attempt. The comment says each call posts its own timeout, and that only holds if earlier ones are cancelled.

I'll move the Handler to a single field on the activity and call handler.removeCallbacksAndMessages(null) at the top of stopBarcodeScan(). Every path that ends a scan then clears pending timeouts. The timeout runnable itself calls stopBarcodeScan(), whose removal has no effect on its own already-running entry, and that does no harm. I still need to check that each restart path goes through stopBarcodeScan() first. A test should start a scan, stop it, advance the main looper past ten seconds, and assert that no dialog appears. A second test should restart the scan and check that the new window gets its full duration.